The home fragments' binding fields carry hand-picked names like searchIcon, messageIcon and messageLayout. These don't match the view ids in the layouts, so every lookup means checking which view a name really points to. The binding classes are being brought in line with the ids (iv_search becomes ivSearch, and so on). The main home fragment has to follow: it must refer to the search icon, the message icon and the message area by the id-derived names. Its behaviour must not change: the search icon still fades, the icons are still tinted per tab, the click targets work as before, and theme images still load.

Today the fragment reaches its top-bar views through binding.searchIcon, binding.messageIcon and binding.messageLayout. Across the module, the binding classes are being reworked so each field is named after its layout id. The sibling bindings show the pattern: messageIcon becomes ivMessage, homeV3Container becomes flHomeV3Container, and searchView becomes etSearch. Once the binding for this layout follows the same rule, the old names no longer exist and this fragment stops compiling. The search view is probably iv_search, the message icon iv_message and the message container cl_message, which gives ivSearch, ivMessage and clMessage. I still need to check those ids in the layout XML before relying on them.

I could keep the old names alive with local aliases or extension properties on the binding. That would keep a second vocabulary around, which is exactly the mismatch the rename is meant to remove. So I'm renaming each use in place. None of the logic around these views changes.

In applyTopViewsTint, the search icon's alpha still follows toolbarAlpha when pos is 1 and is 1f otherwise. Tab 2 still tints the logo, message and search icons white. The TAB_COMMUNITY branch still clears those filters. The AppBarLayout offset listener still sets the search icon's alpha to the absolute offset over totalScrollRange and mirrors it into toolbarAlpha. The click handlers are unchanged too: the search icon tracks click 13 and opens AllSearchActivity, and the message container checks login before opening MessageActivity. The theme block still swaps in searchIconImg and messageIconImg only when they are non-null.

The main risk is binding the wrong view. The binding constructors assign same-typed views by position, so a mix-up between two ImageViews would compile and still misbehave. For that reason the ImageView/ConstraintLayout split between clMessage and ivMessage matters, and clMessage must be the clickable container, not the icon. Other code that uses this binding's old names, if any, also needs a look. A test should pin down that tapping the message area opens messages after the login check and that tapping the search icon opens search. It should also confirm the search icon's alpha follows the scroll fade on tab 1 and stays fully opaque elsewhere, and that the white tint appears on tab 2.